The int-resource overloads of the custom dialog builder (title, message, positive and negative button) crash with a ClassCastException when a string resource contains styling markup. Passing any string resource id should work and give the plain text.

Right now setTitle, setMessage, setPositiveButton and setNegativeButton in AlertDialogBuilder resolve the id with context.getText and cast the result to String. getText returns a CharSequence. For a styled resource, such as one with bold or italic tags, that is a Spanned and not a String, so the cast throws. The comment inside setTitle even warns that callers must keep these resources unstyled. That is a trap, not a contract. The fix is to call context.getString, which always returns a String and drops the spans.

I could change the fields to CharSequence and keep the styling. But the builder's fields are Strings, and I would have to check every place they are used later in the class, so that is a bigger change. Losing the styling matches what callers could get before without crashing. The warning comment inside setTitle is then out of date and should probably be reworded or removed. A test should build the dialog from a styled string resource for each of the four overloads. It should check that nothing throws and that the stored text equals the resource's plain text.